The component provider exposes two event stores under misleading names. The getter for the support event store, backed by an EventAdapter over the database, is called getFileLoader, and the one for the main EventStore is called getAnalyticsTracker. Neither loads files or tracks analytics, so callers are confused. Each accessor and its backing field should be named for what it returns, with identical behaviour.

In SdkComponents, getFileLoader lazily builds an EventAdapter over AuthBridge.getDatabase(baseContext) and returns it as an app.support.event.EventStore. getAnalyticsTracker lazily builds an EventStoreImpl on top of getKeyValueStore() and returns it as an EventStore. Both are synchronized and cache the instance in a field. The fields fileLoader and analyticsTracker carry the same wrong names. Nothing about file loading or analytics shows in either body. I'll rename the getters to getSupportEventStore and getEventStore and the fields to supportEventStore and eventStore. I considered keeping the old getters as deprecated aliases, but this is an internal interface, so a clean rename is simpler. The lazy-init logic and the synchronization stay exactly as they are.

Because these are @Override methods, the SdkComponentProvider interface has to be renamed in step. EventSender calls getAnalyticsTracker in its constructor and must switch to getEventStore. Other callers of either old name probably exist and still need a search. The compiler will catch any I miss. A test should check that each getter returns the same cached instance on repeated calls, and that EventSender still gets its store from the provider.